The gem tile class no longer fits the rest of the game code. Its neighbours (the lion, gem-break and bounce pieces) already use the reorganised packages and renamed board, sound, goal-reporting and handler APIs. This class still imports the old packages and calls the old names, so it drifts from the code around it and probably fails to build. Please bring it in line with those neighbours. Drawing, star removal, goal reporting on every click, burst effects, sound and the shared handler setup must behave exactly as they do today. This is a straight port, not a behaviour change.

Today the gem tile draws a board background and a grid of star slots in its top layer, skipping work unless it is ready and has a board. When clicked, it spawns hit particles with a spark region from the game atlas and reports a goal event every time. Removing the last star plays a burst, a sound and a debris spawn, and clears the upper type of the owner and every child cell with a 0.2 s drop. On setup it lazily creates one shared `PieceHandler` of type 0 and registers it with `Manager`. All of this goes through names the surrounding classes have stopped using: `isReadyNode`, `setUpper`, `GoalTracker`, `GameState.spawnBurst`, `Game.findRegion`, the old `screens`, `audio` and `effects` packages, and `PieceHandler.lineHandler` with `Manager.register`.

The cause is a reorganisation the other pieces have already absorbed. `LionActor` and `GemBreakTile` now import `app.assets.SoundPlayer` and `app.screen.GameScreen`, call `setUpperType(0)`, and report through `ListenerRegistry.getListener()` using `onBlockerHit` or `onBlockerChanged`, and `GemBreakTile` calls `isReady()`. `LionActor` registers its handler with `Manager.getInstance().add3(...)` under a per-piece field name. This class has to follow the same conventions so the whole package agrees.

I could add thin forwarding methods under the old names instead of editing call sites. That would keep two vocabularies alive, and the siblings have clearly moved to the new one, so I port the call sites directly. The goal report becomes `onBlockerHit(24, 0, true)`, which keeps the same arguments. That matches how `LionActor` moved its `(39, 0, true)` call. The burst moves to `Physics.scatter` with the same frames, position and count of 20. The atlas lookup becomes `MatchGame.getAtlasRegion("particles", "spark")`. The board offsets on `SlotGrid` are now `posX`/`posY` rather than `gridX`/`gridY`. I still need to confirm that `SlotGrid` really exposes those fields and that `Physics.scatter` and `MatchGame.getAtlasRegion` exist with matching signatures, because no sibling shows them.

For the handler, `LionActor` now uses `lionHandler` for its type-2 handler. So this class's type-0 handler should get the matching per-piece name, `gemHandler`, registered through `add3`. The lazy "create once, then mark active" pattern must stay the same. Each new gem tile still calls `setActive(true)` even when the handler already exists. `PieceHandler` itself probably needs its static field renamed, and any other reader of `lineHandler` needs a look.

Some behaviour must not move. The goal is still reported before the last-star check, so a click with no star left still reports. The star loop still walks rows from last to first, so earlier rows overlap later ones. Star sprites stay 19 by 30, and the board region is still drawn at twice the cell scale. Clearing still touches the owner and every child via `setUpperType(0)` with a 0.2 s drop. The ready guard in both `drawTop` and `update` keeps the `board == null` check. `EffectGroup` now comes from `app.effect3`, next to `SpriteParticle`. `particles.ParticlePools` keeps its current package, which is consistent with `LionActor` now importing it.

Tests should pin down the following. A click with stars left reports `onBlockerHit(24, 0, true)` exactly once. A click that removes the last star also clears the upper type on the owner and all children and schedules their drops. Creating two gem tiles registers only one handler of type 0, and it is active afterwards. Above all, the class must build cleanly against the renamed APIs.